Tapping a journal item on the pregnancy summary screen does not open the right journal entry screen. The intent it builds targets the old tracker type and passes the item type under a key the entry screen probably no longer reads, so the chosen item is not preselected. The analytics event for the tap is also the old journal-entry click rather than the journal promo click that reporting now expects. The tap should open the journal entry screen preloaded with the selected journal and item, and it should log the promo click.

Right now openJournalItem builds a TrackerIntentBuilder with setTrackerType(9). It puts the journal type and item type into extras(2), with the item type under JournalSymptomsFragment.EXTRA_ITEM_TYPE. It sets finish-on-save and starts the intent from build(). The entry screen in TrackerActivity is JournalGenericItemFragment, which I take to be screen type 131072, and it reads its arguments as fragment args. So I'll route through setScreenType and put both values into builder.data, which become those args. The item type goes under SYMPTOM_ID_KEY, probably the key that screen reads to preselect the item. setScreenOnDemand replaces setFinishOnSave, and buildIntent replaces build. I'm keeping the literal 131072 with a comment naming the screen, rather than inventing a constant here. Whether that value and key match TrackerActivity still needs a check.

Tracking stays behind the same TrackingManager.isMissingOrInactive(fragment.article) check. The call changes from trackJournalEntryClick to trackMyJournalPromoClick, which takes the image URL from FormatUtils.getImageUrl(itemType) and the table name from FormatUtils.journalTableName(journalType). That needs the FormatUtils import. A null journalType is possible, so journalTableName must tolerate it. A test should assert the built intent's screen type, that the args bundle holds both keys, and that the promo event fires only when the article check passes.